The click listener for the settings screen is hard to read and risky to maintain. It builds dialogs and snackbars through helper classes whose names and methods say nothing, and it sets dialog fields directly instead of calling named setters. It also opens the default preferences file by passing a bare mode number. I want the code to read plainly, so that the screen-security warning, the logging confirmation, the offline notice and the preference writes are easy to follow. The code should say what it does, and what the user sees must stay exactly the same.

Today the listener builds its dialogs with a class called `j_2`. For the screen-security warning it creates one, writes the message into `dialog.a.g`, sets `dialog.a.l = false`, adds the OK button through `g(...)` with an `ActivityDialogListener`, and shows it with `i()`. The logging branch does the same on the application context. It adds `e(...)` for the "no" button, and both buttons get a `LogDialogListener`. The offline case uses `new q0_2(act, 22).F(...)`. The account-removal path builds an `hb.j_2`. None of these names tell a reader what happens. Worse, the calls reach through the builder's internal `a` object to set the message and whether the dialog can be cancelled.

The need is readability, not behaviour. I am going to use helper types and methods with meaningful names. The dialog builder gets `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar helper gets `show` with its message. The presenter type in `hb` gets a proper name too. I prefer named setters to keeping the field writes. Writing to `a.g` and `a.l` ties this class to the builder's internal layout, while setters keep that layout private. The same renaming is under way in neighbouring classes, such as the video player's `ControlDispatcher` overrides and the holder that now uses Room's query helpers. So these new names have to line up with what the renamed classes actually declare, and I still need to check each method signature matches.

The preference writes are the other piece. The battery-usage and overlay branches both call `appContext.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(appContext), 0)`. A comment is needed just to explain that 0 means private mode. `PreferenceManager.getDefaultSharedPreferences(appContext)` opens the same file in the same mode, so I will use it. I will reword the comment to say this is the settings screen's own file. The important part stays the same: writing `preferences_app_battery_usage` or `preferences_display_over_other_apps` to that file still reaches `SettingsActivity.onSharedPreferenceChanged`, which recreates the screen for those keys. If the file were different, that listener would never fire.

There are edge cases where I must not change behaviour by accident. In the logging branch, cancellability is set after the dialog is shown, and I am keeping that call order in this pass. Whether a setting applied after `show` actually takes effect still needs a look as a separate question. The logging dialog is built on the application context rather than an activity, and that also stays as it is. The request code 22 passed to the snackbar helper and the `1` and `0` passed to the dialog listeners must carry over unchanged.

Nothing outside the calls changes. The branch conditions stay the same: `pref.isChecked()`, `loggingSwitchPref.isChecked()`, the connectivity check, `AppUtil.isBatteryOptimized` and `Settings.canDrawOverlays`. The removal handler and the `DdpClient.SUPPORTED_VERSIONS` lookup also stay the same, and so does the `d_2.f()` call in the logging-off path. The imports move to the new names.

A test should pin down the following:
- Turning off screen security shows a dialog with the warning text, one OK button and cancelling disabled.
- Turning logging on shows a yes/no dialog with the confirmation text, and each button is wired to the matching `LogDialogListener`.
- Turning logging off disables the send-log preference right away.
- With no connection, the snackbar shows the "please connect" message.
- Each of the two switch keys lands in the default shared preferences file, so a listener registered there is notified.